VAST "start" tracking URLs are never fired. When playback reaches the position-reached event, the reporting code returns without doing anything. Ad servers therefore never learn that an ad began playing, and their start metrics come out missing or low. Start tracking should fire the same way the quartile and complete trackers already do.

In ImpressionsAndTrackingsReporting, each PositionEventType maps to a TrackingEvent.EventType: FirstQuartile, Midpoint, ThirdQuartile and Complete. PositionReachedEvent, however, just returns. The reason is that the EventType enum has no value for the VAST "start" event, so nothing could be looked up. I'll add START to the enum. toStringValue lowercases the name, splits on underscores and camel-cases the parts, so START becomes "start" with no special handling, the same way FIRST_QUARTILE becomes "firstQuartile". Then PositionReachedEvent can map to START instead of returning. That sends it through the same trackingEvents lookup and fire path the quartiles use, so start needs no separate code path. I put START first in the enum because that matches playback order.

Anything that switches exhaustively over EventType, or relies on ordinals, probably needs a look. I need to check that PositionReachedEvent is emitted once, at playback start, so the start URL isn't fired twice. A test should check three things: START serializes to "start"; a start tracker is fired when PositionReachedEvent arrives; and an ad with no start tracker fires nothing.